The community tab styling listener still applies tab text styles through our own TextAppearanceSetter helper, while the other tab listeners are moving to the standard support-library call. It should switch the active and inactive tab styles the same way they do, with no visible change in behaviour.

TabStyleListener in app.community already implements TabLayout.OnTabSelectedListener. It looks up the AppCompatTextView with id tvTab in the tab's custom view. On selection it applies TabActiveTextStyle, and on unselection it applies TabNonActiveTextStyle, both through TextAppearanceSetter.setTextAppearance from app.ui.text. Tabs without a custom view or without tvTab are left alone because of the safe-call chain. The inbox, chat2, cert and speed-interest listeners are being moved to androidx TextViewCompat.setTextAppearance, so this file is probably one of the last callers of a helper that would otherwise need to be kept around.

The fix is small. I swap the import for androidx.core.widget.TextViewCompat and call TextViewCompat.setTextAppearance with the same arguments. The listener type and the null handling stay as they are. Whether app.ui.text.TextAppearanceSetter has any remaining callers still needs a check before it can be deleted. A test should confirm that selecting a tab applies TabActiveTextStyle and unselecting applies TabNonActiveTextStyle. It should also confirm that a tab with no custom view, or no tvTab, does not crash.